The blood-sugar package purchase model passed to the payment screen uses field names that describe nothing about a purchase. The title is in `name`, the meter and test-paper flags are in `enabled` and `hidden`, the doctor id is in `columns`, the package id is in `spacing`, the address, mobile and recipient name are in `label`, `hint` and `tip`, the delivery type is in `order`, and the price is in `ratio`. Anyone reading the code that fills the model or sends it to the order API has to keep this mapping in their head, and that invites mistakes. The fields should carry names that match what they hold. Behaviour, including what is sent to the server, must not change.

Today SettingsRecord is a Parcelable that carries a blood-sugar package order from the package screens to PayActivity. Two places in BloodManageActivity fill it. One reads the package from `listPkg` at the adapter's current index and takes `buyMeter` and `buyTestPaper` from local state. The other reads the `Config` through `diseasePkgAdapter.getItem`, because that adapter may hold a filtered list, and derives the two flags from whether the meter and test-paper titles are empty. Both write the address into `label`, the contact into `hint`, the addressee into `tip`, the delivery choice into `order` (0 for hospital pickup, 1 otherwise), the title into `name`, and `totalPrice` into `ratio`. DiseaseManageActivity fills the same model in the same two ways.

The problem is only naming. The class looks like a generic settings holder. Nothing is wrong at runtime, but PayActivity sends `settingsRecord.order` as `receive_type` and `settingsRecord.label` as `receive_address`, and nothing in those names tells a reader that. Swapping `hint` and `tip` would be an easy mistake that still compiles.

I'll rename the fields in place so they match the API parameters and the values they hold: `pkgTitle`, `buyMeter`, `buyTestPaper`, `doctorId`, `pkgId`, `receiveAddress`, `receiveMobile`, `receiveName`, `receiveType`, `totalPrice`. Renaming the class itself or replacing it with a new order type would also work. Keeping the class and its Parcelable layout keeps the change mechanical, and it leaves `payModel.provider` and the CREATOR alone. `rows` has no obvious meaning and none of these call sites set it, so I'll leave it as is rather than guess. The class comment and the order comment on `writeToParcel` should use the new names.

The main risk is the parcel order. `writeToParcel` and the `Parcel` constructor must stay in the same sequence: a string, two bytes, three ints, three strings, an int, then a float. I'll rename each read and write in its current slot and not reorder anything. Then an object written before the rename still reads back correctly, and the booleans still decode with any nonzero byte as true. In BloodManageActivity the assignments keep their values, including the `getCurIndex` lookup on `listPkg` in one path and the adapter lookup in the other. The `NameValue` shown in the cart reads the title, so it has to switch to `pkgTitle`.

Other code must change at the same time or the build breaks. DiseaseManageActivity has the same two fill paths, and PayActivity builds the HTTP params, including the check that adds the delivery fields only when the type equals 1. Those three files plus the model are all I know of. Any other reader of these fields, such as order detail screens, still needs a search before I call it done. Because the fields are public, the compiler will flag any use I miss.

For a test, I'd fill a SettingsRecord with distinct values in every field, write it to a Parcel, reset the position, rebuild it through CREATOR, and check that each field matches, `rows` included. A second check should confirm that the PayActivity param list for quantity 2 still maps `buy_meter`, `buy_test_paper`, `doctor_id`, `pkg_id` and `receive_type` to the same values as before. It should also confirm that the three receive fields appear only when the type is 1.